Server group types are compared against bare integers (0, 1, 2, 4, 5) in the flag-icon binder and across the server list and home screen. Readers have to guess what each number means, and a typo silently breaks selection or icons. Every check and assignment should name the type it means.

In ServerViewBinder the flag setter checks type 5 for the game icon, 4 for the video icon and 2 for the smart icon. Each returns before any flag lookup, after the empty-code early return. Comments spell out what the numbers mean, but the code itself doesn't. The same literals appear in AutoGroupItem, ServerItem, ServerGroupItem and HomeActivity, both when setting groupType and when comparing it. I'll use the named values in ServerGroup.GroupType (SINGLE_SERVER, GROUP_SMART, ALL_SMART, VIDEO_SMART, GAME_SMART) everywhere rather than adding private constants to each class, so one definition governs every caller.

This is meant to be purely a renaming. Each name must keep its current number: 0, 1, 2, 4 and 5 as now, with 3 untouched. Otherwise saved CurrentServer selections and cloud data would be read as different types. The order of the checks and the early returns stays the same. A test should bind each type and check the resulting icon, and should check that an empty ISO code still returns before any icon is set. That needs a look at the lines above the type checks.